TokenFactory, the provider for HybridEncryptor, and its sibling factories are written against types with unclear names (T7.c_2, T7.b_2.c) rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire with other provider code. They should declare themselves, and the providers they take, in terms of the standard Dagger and javax.inject types, while building the encryptor exactly as they do now.

Today TokenFactory implements T7.c_2 and stores keyProvider and repositoryProvider as T7.c_2. Its get() casts their results to PublicKey and ErrorLoggerService and hands them to provideToken. That method wraps component.createEncrypter(key, repository) in T7.b_2.c before casting to HybridEncryptor. From how they are used, T7.c_2 behaves like a provider with get(), and T7.b_2.c looks like a non-null guard on the module's return value. The names say none of this. I want the class to implement dagger.internal.Factory, take javax.inject.Provider for both dependencies in the constructor and in create(), and use dagger.internal.Preconditions.checkNotNullFromProvides in place of the guard.

I will write the types fully qualified rather than add imports, so the import block stays as it is. I will also leave the raw types and casts alone, so get() behaves exactly as before. A local wrapper or alias would only move the unclear names somewhere else. The same change has to go through DaoFactory, UseCaseFactory, RepositoryFactory, PublicKeyFactory and ManagerFactory so they stay consistent.

Whatever calls TokenFactory.create() still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() returns the encryptor built from the provided key and logger. It should also check that a null from createEncrypter still fails fast, probably with a NullPointerException.